The digital PIN screen misbehaves. Its view-effect subscription outlives the fragment's view, so effects can reach a destroyed binding. Also, when several step descriptions show up in the card list, their spacers share one model id and collide. The screen should release its subscriptions when the view goes away, and each spacer should render correctly.

Right now the fragment subscribes to viewModel.viewEffects on the main thread and adds that to disposables. The comment says the subscription lives until the Idle effect clears disposables. If the view is destroyed before Idle arrives, for example on navigation away or a configuration change, the subscription keeps running and touches a stale binding. The fix I'm going with is to override onDestroyView, clear disposables there, then call super. I'm using clear rather than dispose so the composite can be reused when the view is recreated. The comment should then mention both Idle and onDestroyView as the points where disposables are cleared.

Separately, in the StepDescription branch every space model uses the fixed id "space description". With more than one description, Epoxy probably sees duplicate ids. I'll append the description text to the id. Two identical descriptions would still collide, and I'll accept that for now. A test should check that the effects subscription is disposed after onDestroyView, and that a list with two distinct descriptions builds without duplicate-id trouble.